The Robolectric UI tests share helpers in a haphazard way. Each test class defines its own private copy of a "read a TextView's text" helper. Classes reach into unrelated test classes, such as LndianaRecordsFragmentTest or MeFragmentTest, for login and navigation helpers. Other calls go through StandIn with a qualified prefix. The wanted outcome is one common place for these test utilities, so every test draws on the same helpers. Test classes should stop depending on each other, and new tests should be quicker to write and read.

Right now PersonalCenterFragmentTest declares its own static text(Activity, int) that casts a view to TextView and returns its text. It imports login and follow statically from LndianaRecordsFragmentTest, which lives in a different package, and it calls StandIn.until with the full prefix. That cross-import ties this test to another test class for no real reason. The same text helper is copied into SettingFragmentTest and PaymentOrderFragmentTest, and SettingFragmentTest pulls freshUser, meTab and login out of MeFragmentTest. The cause is that shared test plumbing grew wherever it was first needed.

StandIn already holds until and awaitReady, so I'll make it the home for text, follow, login and freshUser too. Each test can then use a single static wildcard import of com.syneren.StandIn. I'm not keeping the helpers on LndianaRecordsFragmentTest and just fixing the imports, because then one test's fixture would stay load-bearing for several others. Wildcard-importing StandIn is acceptable because it is test-only utility code.

In this file I'll remove the local text and the TextView import, replace the two cross-imports and the StandIn import with the wildcard, and shorten both StandIn.until calls to until. The popup helper stays local, since only this class uses it.

One thing to watch is that login here takes only a phone number, while SettingFragmentTest will use its return value as a MainActivity. The StandIn version has to fit both call sites. PaymentOrderFragmentTest's old text took a SumbitOrderActivity, so the shared one must accept a plain Activity.

The existing assertions should pass unchanged: the name "测试用户" arrives, the balance reads "可用余额：100.00元", the extension ID reads "推广ID：100001", and the return trip after conversion shows the name again. Those assertions are what the refactor must not disturb.